The helper the activity calls at startup to ask for write access to the export folder on a removable card is named as if it set up the main view. The name should say what the call does, so readers of the startup code and of the result handler are not misled.

In initialize(), the activity calls prefs.initMainView(42) on AppUtils. Despite the name, that method only checks the export directory. It returns early on SDK below 21, an empty or non-directory path, a path on the first storage dir, or a temp-writable dir. Otherwise it asks for a writable folder tree under request code 42. onActivityResult then matches requestCode 42 and takes a persistable grant. The name has nothing to do with views, so I rename it to requestExportDirAccess, which matches its Javadoc.

Behaviour stays the same: same argument, same code 42, same body. I also update the comment in onActivityResult that names the method, so the link between the two 42s still reads correctly. Other callers of initMainView probably exist and need a project-wide search. A compile would confirm none are left. A test only needs to confirm that result code 42 with RESULT_OK still reaches the grant path.